The menu list adapter keeps its own copy of the label array next to the data it already hands to ArrayAdapter. As a result, each row's text comes from that private array, not from the adapter's contents. Rows should show exactly what the adapter holds, so there is a single source of truth for the labels.

Menu_ListAdapter passes the web array to the ArrayAdapter<String> superclass and also stores it in its own web field. getView then reads web[position] for the row text. So the label shown comes from a second reference, and the adapter's own item data is never consulted. If the adapter's contents are ever changed through ArrayAdapter (add, remove, sort, filter), the row text could stop matching getItem(position). The fix is to drop the field and have getView call getItem(position). That keeps one copy and costs nothing.

imageId still needs its own array because ArrayAdapter holds only the strings. It stays indexed by position, so the images still assume the item order is fixed. I'm leaving that alone. The inflate and findViewById code in getView stays as it is. A test should check that each row's txt_menu text equals getItem(position) for every row in the list.